The panel tests only cover building a grammar and a little more. They cannot yet check the rest of the assigned work in the grammar, Backus-Naur and diagram panels. That work includes removing and modifying rules with buttons or the Supr/F5 keys, clearing, the formal definition and grammar type, which views are enabled, evaluating strings, and drawing. Each panel's test should drive these behaviours the way a user would, so regressions show up.

The shared test helper class Campos already reaches private fields by reflection and can write into fields, press buttons, read text fields and show a window. Every panel test that wants to enter rules repeats the same loop: fill simb_izq and simb_der, then press gram_add. Keyboard shortcuts, checkbox state, button enablement and the drawing area have no support at all. I'm adding small helpers to cover these. One is a bulk adder that returns the panel, so PanelGramaticaTest's conProducciones collapses into it and the new Backus test can reuse it. Two more report whether a named button is selected or enabled. Another returns the first child of a named drawing JPanel, so tests can check what kind of view is on screen.

For keys I'm not posting to the event queue, which needs a visible, focused window and is timing-dependent. Instead I build a KEY_PRESSED event and call the component's listeners directly. I call only listeners whose class name starts with "grammar.", so Swing's own UI listeners don't react. Both keyPressed and keyTyped are invoked, because I'm not sure which one each panel handles. Tests should pin Supr deleting the selected rule and F5 (code 116) modifying it, matching what the buttons do.